Creating the project folder under the working directory's tmp folder fails when tmp does not exist yet. The method can also return before the folder exists. The folder should be created together with any missing parents, and be in place before the method returns, because later steps write into it.

Right now createProjectFolder builds a path from user.dir, "tmp/" and projectName and hands a plain "mkdir" command to Runtime.exec. That has two problems. Plain mkdir refuses to create the folder when tmp is missing. And exec only starts the process, so the method prints "Project folder create !" and returns while mkdir may still be running, or after it has failed. Anything that writes into the folder next can race it.

I'll add -p so the parents get created and an existing folder is not an error, and call waitFor on the returned Process so the method blocks until mkdir finishes. waitFor can throw InterruptedException, which the existing catch of Exception already handles, so the exit-on-failure behaviour stays the same. I'm not checking the exit code, so a failing mkdir still goes unreported. I'm also not moving to java.io.File.mkdirs, to keep the shell approach the class uses now. A test should begin with no tmp folder, call createProjectFolder, and assert the folder exists as soon as the method returns.